The callbacks each call a differently named owner method to hide the loading indicator once a request or payment finishes: onRequestFinished, finishLoading, stopLoading, onPayResultShown. They should all use one consistent name, so the shared behaviour is easy to recognise and search for across screens.

Today PlaceOrderCallback re-enables enterButton and calls activity.onRequestFinished() in both onError and onSuccess. That method name says nothing about what it does, which is end the loading state. Sibling callbacks use yet other names for the same thing, and at least one pay callback already calls dismissLoading. I am standardising on dismissLoading because it already exists in the codebase and names the effect rather than the moment. I considered leaving the per-screen names and documenting them, but that keeps the inconsistency. The class comment mentions the method too, so it has to change along with the calls.

The order of calls stays as it is. onSuccess still re-enables the button and hides loading before starting PlaceSuccessActivity, and onError still calls super.onError first. The owning activity has to offer dismissLoading in place of onRequestFinished, and every other caller needs checking so that none still uses the old name. A test should check that after both success and error the button is clickable again and loading is dismissed.